Saving numbers gives misleading or no feedback. If the save to the server fails, the app still says "Numbers Saved under 'Saved Numbers' on Home Screen". If the lookup before saving fails, the user sees nothing at all. Failures should produce a clear message asking the user to try again. The digit-sum step can also crash on the result string.

Two save paths are involved. The `done(ParseException e)` callback of `parseObject.saveInBackground` never looks at `e`. It always shows the success Snackbar with its "GO TO SAVED" action, so a failed save tells the user the opposite of what happened. In the query callback's else branch, only `Log.d("score", ...)` runs, and the comment there admits the user gets no message. My fix is to check `e != null` at the top of the save callback, show a "Numbers could not be saved. Please try again." Snackbar on `myCoordinatorLayout`, and return before the success path. The query error branch gets the same Snackbar and keeps its log line, and I'll update the comment to match. Using one shared message keeps both failures consistent. I'm not adding a retry action.

Separately, the digit-sum loop runs `Integer.parseInt` on every piece of `numberResult.split("")`. On some runtimes that split probably produces a leading empty string, and `parseInt("")` throws. I'll skip empty pieces. A test should check that "12345" sums to 15 without throwing, and that a failed save or query shows the failure Snackbar and never the success one.